Calling close() on a Subscriber after its connection has been lost throws instead of shutting down cleanly. The close should succeed whether or not a live subscription exists. Failures during resubscription should also be logged as errors, and an interrupt should not be swallowed.

Today close() deregisters from connection notifications and then calls subscription.close(true) unconditionally. After connectionLost(), the subscription field is probably already null, so close() hits a NullPointerException. That NPE is not the IOException the surrounding catch handles, so it escapes to the caller. I will guard the close(true) call with a null check and keep the deregistration and the subsequent null assignment as they are. Catching NPE more broadly would hide real bugs, so the explicit check is better.

In the resubscribe path, the InterruptedException catch currently just logs at info level and discards the interrupt. I will restore the interrupt flag with Thread.currentThread().interrupt() and raise that log, and the timeout log, to error level, since a failed resubscribe leaves the subscriber inactive. A test should call connectionLost() on a subscribed instance and then assert that close() throws nothing.